The entry editor is one long scrolling column: Close and Save in a row at the top, then the amount as a text field using the system decimal keyboard, then description, payer and participant chips, date, itemize and receipt photos. It uses space badly on wide or landscape screens, the system keyboard covers much of the form while the amount is typed, and the notice about another person's edit cannot be dismissed. The editor should use its own amount keypad, placed beside the form on wide screens and below it on compact ones, with haptic feedback and a key to finish entry. Save should sit in the editor's bar and reflect the editor's state. The edit notice should be dismissible.

Today EditorContent takes an ExpenseEditor and draws everything in one verticalScroll Column with 16dp padding. That includes the Close/Save row, with Save enabled only when changed && !busy && !saved, and the banner text with a Reload button when it is live. It also includes the group chips, an OutlinedTextField for the amount filtered through enteredAmount, the rate-missing retry/dismiss row, and the description field. Below those come the payer and participant FilterChips built with withPeople, the split label from splitLabel, a date button that opens DateSheet, itemize, and one delete button per photo. Everything is fixed in a single column, whatever the width.

The problem is layout, not data. A scrolling column cannot put the amount entry beside the form, and the system keyboard takes over the lower half of the screen. Save also depends on three flags the caller passes in, which can drift from the editor's own state. I want the screen to be a thin frame. It keeps Close, the group picker for a new entry, and the banner at the top, and hands the rest to an adaptive layout that gets the whole remaining space.

So EditorContent will take EditorState instead of ExpenseEditor. The header Column keeps horizontal padding only and no longer scrolls. Scrolling belongs to whatever the adaptive layout puts inside the area below. That area is a BoxWithConstraints with weight(1f), so it fills what the header leaves. I invoke the adaptive layout (ComposeEntryLambda kind 2) with that box's scope. It gets the keypad slot, the state and the actions, and it places the form, the keypad and the bar's Save according to the available width.

I could keep the keypad inline as another child of the column. I won't, because then it could never sit beside the form. Instead I wrap it in a SidePanel so the layout decides where it goes. Inside, a BoxWithConstraints gives the keypad its own constraints. Kind 9 reads them through BoxWithConstraintsScopeImpl, built from LocalDensity and the packed constraints. The wiring is as follows. Each key goes through a ScopeBlock (kind 24) that edits state.draft.amount through CurrencyLambda and plays the host's haptic feedback, taken from Locals.actionHost. The check key calls LocalFocusManager's clearFocus.

The banner moves to EditorComposables.ConflictBanner, which offers the dismiss. I show it only while banner differs from state.dismissedConflict.value. That comparison matters. A dismissed conflict stays hidden, but a later and different banner model appears again, so a second edit by someone else is not silently swallowed. The text field, the payer and participant chips, the split label, the rate-missing row and the photo buttons all leave this Column. enteredAmount, withPeople, splitLabel and their imports go from here, along with the Row, scroll and keyboard imports. Whether each piece now lives in the form of the adaptive layout still needs checking. I also have to update EntryEditorScreen to pass EditorState, and look at whether changed, saved and busy are still needed as parameters once the bar reads Save's state from state.

Tests should pin down several things. Close calls onClose. The group chips appear only for a new entry when there is more than one group. The banner shows, hides after dismissal, and returns for a different banner. A keypad key changes the draft's amount. The check key clears focus. On a wide window the keypad sits beside the form, and on a compact one it sits below. Save in the bar should follow changed, busy and saved as read from the state.